The binding classes for several layouts, including the fair search exhibitors fragment, the product list view and the badge fragments, do not fit the data binding runtime the app builds against. They take the binding component as a plain Object and inflate through a ViewDataBinding helper that this runtime probably lacks, so the module likely fails to compile. I want these classes to build again and to keep their public inflate and bind overloads with the same behaviour: same layouts, same attach rules, same field assignment. Screens that use them must load and bind as before.

Today FragmentFairsearchExhibitorsBinding and its siblings declare the component parameter as Object in the protected constructor, in both deprecated inflate overloads and in the deprecated bind overload. The inflate overloads call ViewDataBinding.inflateInternal, and bind calls the static bind(component, view, layoutId) on the base class. The base classes come from the android.databinding package, which is the older support-library runtime. There the constructor, the static bind and DataBindingUtil work with DataBindingComponent, and the inflateInternal entry point probably does not exist. So these classes and the runtime disagree, and the mismatch is in the method signatures.

I could add a cast from Object down to DataBindingComponent at each call site. That would compile, but it keeps a looser public signature, and it still leaves inflateInternal unresolved. The cleaner fix is to make these classes match the runtime. I will type every component parameter as DataBindingComponent, import it, and route the two deprecated inflate overloads through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component arguments. DataBindingUtil.inflate is generic over the binding type, so the explicit type witness can stay where it is used, and the result needs no cast. The non-deprecated bind(view) already passes DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, so it keeps working unchanged.

Behaviour should not change. With a null root and attachToRoot false, the returned root is still detached and has no parent layout params. With attachToRoot true, the tree is still added to root. The bind overload keeps its cast. It still requires the view to be the top view of the fixed layout, or the lookup yields something else. Any caller that passed a non-DataBindingComponent Object to the deprecated overloads would now fail to compile. Probably there are none, but I still need to check.

The same edit has to go into every binding class in this package that uses the Object form: the product list, the offline badge, the transfer badge and the others. The concrete Impl subclasses that call these protected constructors probably forward their component as Object too, and they need a look. The constructor takes several TextViews by position, so I must not touch the argument order while retyping only the first parameter.

A test should first confirm the module compiles. Then it should inflate each affected layout through every overload and bind an already inflated root. For each, it should check that the non-null fields point at the expected views by id, that attachToRoot true attaches to the given parent, and that the detached variant leaves the root without a parent.